The login activity has nothing to compose for its screen. The login card exists as a composable body, but the pieces that surround it are missing. Those pieces are the logo header, the footer, the captcha dialog, the device-binding confirmation, the unified-login adaptation page and the open-source notice at the foot of the idle screen. The activity and the login actions code need entry points that take the activity's state and callbacks and draw all of this. The fields the user typed must keep their text while dialogs open and close.

Today this class only provides the login card body. Variant 0 draws the form column, and variant 1 appears to be the card itself. It is built from a long constructor that takes the login callback, the school list, the picked-school handler, the school-added, cookie-login, browser-fetch, demo and help callbacks, the message, the busy flag, and six mutable states. Those states are the login mode, the school picker toggle, the account, the password, secret visibility and the cookie field. Nothing owns those states, and nothing wires them to an activity, so the activity has no single screen-level entry point.

I will add a static Content entry. It remembers the six states once, with no key, so they survive recompositions and dialog toggles. That is what keeps typed text in place when the captcha or bind dialog comes and goes. The activity's Kotlin function types are adapted to the p9 function interfaces the card expects. Each adapter is remembered and keyed on the callback it wraps, so it is rebuilt only when that callback changes. To do this I want a small remembered helper. It treats a null key as never changed, reads the slot, and stores a fresh value when the key changed or the slot holds the empty marker g1.m_2.a. A full remember overload set would be more than this needs.

The card's message is errorText if it is set. Otherwise it is statusText, but only when that is not blank; y9.g_2.e0 is probably the blank check. The layout is an outer Box with a scrolling Column inside it. The column holds the logo header, a 32 spacer, the card through AnimatedVisibility with a full-width modifier, a 24 spacer and the footer. After both nodes close, two conditional groups follow. The captcha dialog shows when captcha bytes are non-null, and the bind confirmation shows when showBindConfirm is true. Each branch, including the empty else branch, opens and closes its own group with a distinct key. That keeps slot positions stable when a dialog toggles.

Two smaller entries sit beside Content, for the login actions code. ShowDialog wraps onDismiss and shows the adaptation screen. ShowLoadingOverlay is named for a loading overlay, but it actually shows the open-source notice inside a full-size box when visible is true. It takes a modifier, and bit 2 of defaults means "use the default modifier". I treat a null modifier the same way. I will document its real behaviour so the name does not mislead callers. Each entry registers a restart scope that calls itself with the same arguments and with changed | 1 passed through g1.s_2.G, following the pattern the composer expects.

Other files have to follow. LoginActivity has to call Content with its state. The login actions code has to call ShowDialog and ShowLoadingOverlay. LoginScreenKt must provide logoHeader, footer, CaptchaDialog, BindConfirmDialog and AdaptationScreen with the parameter orders I use here. MainScreen must expose showOpenSourceNotice. I still need to check those signatures, along with the constructor argument order of LoginScreen.

A test should pin down several things. Text typed into the account field stays after captcha bytes go from null to set and back. The message shows errorText ahead of statusText, and a whitespace-only statusText shows nothing. Each dialog appears exactly when its condition holds. Replacing a callback with a new instance is picked up rather than the stale one being invoked. ShowLoadingOverlay draws nothing when visible is false.